The comment screen builds its reload handler as an anonymous LoadingView.OnReloadListener class. To feed that class, the book id, title and presenter have to be declared final. The same pattern is spread through the app's listeners and callbacks. It is wordy and harder to read than it needs to be. These listeners should be written in the shorter modern style, with the behaviour of the comment screen left exactly as it is now.

Today onCreate reads the "id" and "title" extras into final locals. It creates a final CommentPresenter and registers an anonymous OnReloadListener. That listener's onReload switches loadingView back to the loading state and calls presenter.loadComments(id, title). The final modifiers are there only so the anonymous class can capture those variables. OnReloadListener is probably a single-method interface, given how it is used here and in LoadingView's click handler. If so, a lambda can replace the anonymous class, and because id, title and presenter are never reassigned they stay effectively final, so the modifiers can go.

The lambda body stays exactly the same: set loading, then call loadComments with the same arguments. The initial loadComments call at the end of onCreate is also unchanged. loadingView is a field, so the lambda captures it the same way the anonymous class did. This needs Java 8 language support in the build, which I should confirm. Other places in the app are getting the same treatment. Some of them, like BookNovelDirActivity and ImageLoader, also change their logic, but this screen should not. A check only needs to show that tapping the loading view after a failure still shows the loading state and reloads the comments for the same id and title.